The online-reward countdown on the map screen shows the wrong time left on devices in time zones with a non-whole-hour offset, such as India. It should show the actual minutes and seconds remaining, whatever the device's time zone.

In MapWidgetGroup, the online-reward timer label is filled by formatting the remaining milliseconds through simpleDateFormat, treating the duration as a Date. SimpleDateFormat applies the default time zone, so in a zone like Asia/Kolkata (UTC+5:30) the 30-minute part of the offset lands in the minutes field. A 5-minute countdown then reads as something like 34:xx. Whole-hour zones hide this because an mm:ss pattern drops the hour. The simplest fix is to pin the formatter to UTC right where the label is built, so epoch-based formatting yields the raw duration. Computing the minutes and seconds by hand would also work, but it would touch every call site.

NewMapScreen has the same problem with its sf "mm:ss" formatter, used near resumeLife, so it gets the same UTC pinning. A Robolectric test should set the default zone to Asia/Kolkata, start the first 5-minute tier with nothing played yet today, open the map, and assert that the countdown label reads 03 or 04 minutes.